Registration's OTP requests call the trusted Retrofit client through an accessor whose lower-case spelling no longer matches the shared networking object's camel-case methods. Registration should build and keep sending OTPs through the same trusted client that login uses, under one consistent name.

Right now RegistrationViewModel gets its Retrofit in two places with ApiMaster.getTrustedclient(). Both are the paths that build a RegRequest and call sendOtpToUser. The networking helper is being consolidated under ApiMaster, with camel-case accessors such as getClient(). LoginViewModel is moving to getTrustedClient() in the same sweep. If one caller keeps the old lower-case spelling, that caller either breaks or forces us to keep two names for the same thing. I would rather fix the call sites than add an alias, so the spelling stays single and searchable.

The behaviour should not change. These calls still use the trusted client rather than getClient. The header comment says that client is built fresh on each call, so registration is not affected by the new token and base-URL cache check in getClient. The existing `!!` on retrofitClient stays, so a null still crashes here as before.

I still need to search the project for any other getTrustedclient references and confirm that ApiMaster actually exposes getTrustedClient. A test should pin down that both registration OTP paths compile and go through the trusted client.